When a full-screen video ad fails to load, or its video download fails, the failure path reports the failure twice. The loader should record the reason once and signal failure once, the same way other loaders built on BaseAdLoader3 handle failures.

Today, in both onAdFailed and onVideoDownloadFailed, the callback logs the error and then calls notifyFailed with the reason string. It then calls notifyFailed() with no arguments right after. The string overload seems to be doing two jobs, storing the reason and notifying, so the parameterless call that follows probably signals the failure a second time. The fix is to store the reason with setFailReason and leave the single notifyFailed() as the one notification. This matches what BaiduFeedAdLoader's onNoAd and onNativeFail handlers now do, so the loaders share one pattern.

I still need to check how BaseAdLoader3 defines these methods. If the string overload of notifyFailed goes away, every loader that calls it has to move over. A test should drive each failure callback and assert that the listener gets exactly one failure event and that the stored reason matches the string passed in.